Data source definitions can today be built for JDBC data servers and for external JNDI lookups, but several callers have nothing to build them from. These are the data sources an agent registers for a data server (looked up by JNDI name inside the agent), Java connector data servers, and JMS destinations (queue, topic, XML queue and XML topic) with their data server properties. Callers also cannot fill "#NAME" variables into a definition's URL and settings before using it. Without this, each caller assembles its own settings map, and the results drift apart.

The utility class already knows how to turn a data server into a DataSourceDefinition, and it can produce a JNDI-based definition from explicit parameters. One form takes a name, a flag and two optional values. A longer form also takes user, password, factory, URL, authentication, principal and credentials, and stores the last few through putIfNotNull under the JNDI_* keys. What it cannot do is start from an SnpDatasource, describe a Java connector, mark a definition as a JMS destination, or resolve variables.

For the agent data source, I reuse the short JNDI form with the SnpDatasource's JNDI name, the flag false and no extra values. This is a lookup in the agent's own JVM, so no directory URL or credentials belong there. I add an overload that takes an optional map of cipher parameters and merges it into the settings. The single-argument version delegates with null, so callers that don't need cipher settings stay simple. A null map is simply skipped.

The Java connector case needs no URL or driver, only a definition named after the data server with an empty LinkedHashMap of settings. Building it directly is clearer than bending one of the JNDI helpers to fit.

For JMS, I keep all four flavours on one private builder rather than writing four near-copies. A JMS destination is found in a JNDI directory just like an external data source, so the builder calls the long JNDI form. It then records the kind under a new JMS_TYPE key ("QUEUE", "TOPIC", "XML_QUEUE", "XML_TOPIC"). Last, it copies each property from the optional Properties under CONNECTION_PROPERTY_PREFIX, the prefix already used for data server properties, so readers of the settings find them in the familiar place. The public entry points list the JNDI URL before the factory, while the long JNDI form appears to expect the factory first. I need to check that order against its signature so the two values are not swapped. I use stringPropertyNames so that only string entries, including defaults, are copied.

Variable binding walks the SnpsSortedVector of SnpsStringPair. It does a plain literal replace of each name in the URL (when the URL is non-null) and in every non-null setting value, turning a null value into an empty string. I use String.replace rather than a regex because variable names start with "#" and values may hold regex metacharacters. Setting values in place through entry.setValue is fine while iterating, since the map's keys do not change. One risk is prefix overlap, where "#VAR" would be replaced inside "#VAR2" if it comes first. How the sorted vector orders its pairs decides this, so that still needs a look. Callers likely pass names that already include the "#".

Tests should cover several points. The SnpDatasource definition should carry the JNDI name, and cipher parameters should appear only when given. The Java definition should have the server name and empty settings. Each JMS flavour should set its JMS_TYPE, put the factory and URL under the right keys, and carry the prefixed properties, with null Properties tolerated. Binding should replace variables in both the URL and the settings, turn nulls into empty strings, leave a null URL untouched, and behave correctly when one name is a prefix of another.